The code in MainActivity that prunes expired playheads uses a bare literal, 604800000L, for "one week", with a comment explaining it. This is hard to read and easy to mistype. The one-week threshold should read clearly in code while keeping the same behavior.

Right now MainActivity walks the stored playheads with an iterator. For each one it computes the difference between clock.getServerTimeMillis() and playhead.getLast(). It removes the entry and bumps expiredPlayheadsDeleted when that difference is strictly greater than 604800000L. That literal equals seven days in milliseconds, but only the "older than one week" comment tells a reader so. Anyone checking it has to do the arithmetic, and a dropped digit would silently change the expiry.

Android already provides DateUtils.WEEK_IN_MILLIS, which has the same value. I'd rather use it, with an import of android.text.format.DateUtils, than add my own constant or write 7 * 24 * 60 * 60 * 1000L inline. It is self-describing and needs nothing new. The comparison stays strictly greater-than, so a playhead exactly one week old is still kept. A test, if one exists for this pruning, should check that entries just over a week old are removed and those at or under a week survive.